The import error and success messages in the equipment import window are built with needless ceremony. Font colours are split into separately concatenated literals, and the failing line is echoed through a substring call that covers the whole string. The colleague import screen has the same substring habit. Tidy these so the code reads plainly, while the log text users see stays exactly the same.

In GUIImportarEquipamento the HTML log for an import is built by concatenation. The colour tags are assembled as "<font color=" + "green" + ">" and "<font color=" + "red" + ">". Each of those produces the same string as the single literal "<font color=green>" or "<font color=red>", so I can fold them into one literal. The error path echoes the last read line with readData.substring(0, readData.length()). That returns the same characters as readData, so I can use readData directly. The surrounding guard is unchanged: readData must be non-null and have length greater than zero before the line is logged. An empty or null readData therefore still skips the echo, and nothing new can throw.

GUIColaborador has the identical substring call in its "Falha detectada na linha" message, and I am simplifying it there too, along with a few nearby cleanups in that file. None of this should change behaviour. The log-trimming substring(0, log.length() - 7), which strips the trailing "</html>", I leave alone. A test would import a malformed file and assert that the failure message, including the quoted line and the red font tag, matches the previous output character for character.